The captions interaction enum, CaptionsInteractionType, is imported under unrelated aliases. In the mini controller fragment it is called DeviceRowAdder, and in the cast manager it is called CastInteractionType. The misleading names make the chapter and note interaction logging hard to read and search. Every file should refer to the enum by its real name.

Today MyMiniControllerFragment imports app.captions.CaptionsInteractionType as DeviceRowAdder. When the chapters button is pressed it calls castManager.logInteraction(DeviceRowAdder.CHAPTERS), and when the note button is pressed it calls castManager.logInteraction(DeviceRowAdder.NOTES). CastManager imports the same enum as CastInteractionType and uses that alias in the parameter type of logInteraction. The alias names say nothing about what the type is, and DeviceRowAdder actively suggests something else. Someone searching for CaptionsInteractionType usages will miss these call sites.

I am dropping the aliases rather than renaming them to another alias, because the real name is already clear and there is no import conflict here that would need one. This is purely a naming cleanup. The values passed, CHAPTERS and NOTES, and the behaviour of logInteraction do not change. Other files that still use these aliases probably need the same treatment, so I should grep for DeviceRowAdder and CastInteractionType across the project. A successful compile is the main check, and no behavioural test is needed.